The state-change listener classes in the layer package implement an interface with a one-letter name and override a method `a`. They also call `h(false)` on `GlGround`. Nobody can tell from these names what the callbacks do or what they trigger. The listener contract and the calls it makes should have descriptive names. Readers and maintainers need to see what a callback does without tracing opaque identifiers.

Class `o` implements `ly.img.android.pesdk.backend.model.d.a` and overrides `a(stateReader, o, initialization)`, where the reader is typed as `state.manager.a`. It switches on the index passed to the constructor. For index 1 it casts the target to `GlGround` and calls `h(false)`. The opaque names are the whole problem. The behaviour is fine. Sibling listeners `p`, `q` and `t` are being moved to `EventCallRegistry.StateChangeListener` with `onStateChanged` and a `StateReader` parameter, and `GlGround.h` becomes `updateRenderState`. So `o` has to follow, or it stops compiling against the renamed interface and method.

I keep the change a pure rename. I am not folding the near-identical `o`/`p`/`q`/`t` switches together, even though the code hints at that, because that would change structure in the same step. The index-1 path still passes `false` on every call, including the initialization call. The branches for indexes 0 and 2 keep their existing calls. A test should confirm that dispatching through the registry with index 1 still triggers a non-forced render-state update on `GlGround`. Every other implementer of the old interface still needs a look.